The Java screens that submit accounting posts need a way to pass a block to ApiViewModel.submit. The posts are copying budgets (from BudgetScreens' copy dialog), approving a cash transfer, and saving a journal draft. Today these posts can't be handed over in the form the Java callers use: payload, completion, kind. That call shape is needed so those screens can run the posts and show the result message.

This file defines suspend extensions on HttpApiClient. copyBudgets posts a payload and returns an Indonesian summary such as "N baris disalin" plus a skipped count when skipped is above zero. Alongside it are approveCashTransfer and postJournal. Java can't easily build a Kotlin suspend lambda, so the callers need a concrete class they can construct. I'll write a class that implements suspend (HttpApiClient) -> String. It takes payload, a completion that is always null and unused, and an Int kind. invoke dispatches on kind: 0 goes to copyBudgets, 1 to approveCashTransfer, and anything else to postJournal.

The approval file gets a matching class that takes a recordId and form instead of a payload, plus a three-argument constructor for kind 0, so the two stay consistent. Letting every unknown kind fall to postJournal is lenient, and callers need to be checked to confirm they pass only 0, 1 or 2. A test should construct the class with each kind against a fake client and assert that the right endpoint is hit and its string comes back unchanged.